The ShapeNode factory methods are named inconsistently. The same kinds of shape are built through several differently named calls (create, createLine, createRectangle, fromRect), and one overloaded create means two unrelated things: a shape spanning two packed points, or a stroked outline of a rectangle. Which one a call site gets depends on its argument types, which is easy to misread in rendering code. I want one clear name per kind of shape, used the same way at every call site, so readers can tell what a call builds without checking overloads. Rendering output must not change.

Today PageRenderer builds its shapes through ShapeNode in three ways. ShapeNode.create with two packed points makes the strike-through segment across a box, the two diagonals that mark a placeholder, and the decoration line between start and end. ShapeNode.create with a RectF frame and a StrokeStyle makes the placeholder outline. ShapeNode.fromRect makes the highlight behind a run. Other files use createLine and createRectangle for the same two kinds of shape. The two create overloads differ only by argument type, and that is the real problem: a reader sees create(frame, …) and create(point, point) and cannot tell one from the other.

I am giving each kind of shape one descriptive name. ofRange covers every shape built from two packed points, replacing both create(long, long) and createLine. ofRectangle replaces fromRect and createRectangle. ofRectangleStroke replaces the rectangle-plus-stroke overload of create. I considered keeping create and only adding aliases, but leaving the ambiguous overload in place would keep the confusion I am trying to remove. So I am renaming outright and updating every caller. The same cleanup renames accessors that other files use on ShapeNode, such as setBrush to setFill, setTransformation to setTransform and getPath to getGeometry. Those callers have to move in step, and any call sites not yet updated still need a look. One small oddity: the underline visitor's own createRectangle helper builds its shape from two packed points, so it maps to ofRange. I keep that mapping exactly as it is rather than changing what the helper produces.

Behaviour must stay exactly the same. Each renamed factory has to build the same geometry the old one did, including the ShapeNode.ofRectangleStroke outline with its 0.7 stroke and the 0.5 diagonals. A test should render pages that include highlights, strike-throughs, underlines and marked placeholders, and confirm the output is unchanged. The build itself should confirm that none of the old factory names are still referenced.